The first-start test stops too early. It checks that the privacy consent screen appears and that tapping agree opens the main screen, but it never checks what the main screen does on a first start. What the user should see is a first-start tip dialog. Confirming it should clear the first-start flag, start the watch time service, and ask for permission to post notifications. None of this is covered today, so a regression in the first real launch after consent would go unnoticed.

Right now the test launches the app and lands on PrivacyStatementActivity. It clicks agree and asserts that the privacy flag is cleared. It then checks only that the next started activity is MainActivity, and finally that a relaunch goes straight to main. The MainActivity it targets is never built, so nothing about the first-start handling on that screen is exercised.

I want to keep the intent that the privacy screen produces and build MainActivity from it with Robolectric, so the test follows the real path instead of starting a fresh activity. Before setup I deny POST_NOTIFICATIONS on the application shadow. That makes the activity go through its request branch, and I can then read the requested permission from getLastRequestedPermission. The first-start dialog should show the login_success_tip text. I use WatchLinkTest.dialogShows and clickDialog for this, since those helpers are already used for dialogs elsewhere.

Ordering matters here. app.getTimeService() must be null while the dialog is open and non-null only after the positive button is clicked. After that click, prefs.isFirstStart() must be false, and the first requested permission must be POST_NOTIFICATIONS. The existing check at the end still holds: a second launch opens MainActivity directly. I rename the test so the name says what it now covers. It also needs new imports for Manifest, Application, assertNull and assertNotNull.